The message recorder is hard to read because its names say little about what they hold. The bit depth field, the count returned by each read, the resampled buffer, the loop's sample variable and the two parameters of the byte-to-sample helper all have short, cryptic names. That slows down anyone checking the WAV header maths, the buffer sizes or the peak-amplitude loop. Please give these clear, descriptive names. The recorder must behave exactly as it does now: same buffer sizes, same header bytes, same audio data and same amplitude values.

The recorder sets up a 16-bit mono capture. In its run loop it sizes a read buffer from `frameTime`, the bit depth and the samples per millisecond. It writes a WAV header whose byte rate, block align and bits-per-sample come from that same bit depth. Then it repeatedly reads from `audioRecorder`, resamples through `resamplerRecord.process16`, appends the result to the file and scans the resampled bytes for a peak value in `cAmplitude`. The logic is easy to follow once you know what each name means. The names themselves hide it.

The worst cases are these. `bSamples` reads like a sample count but holds bits per sample. `ret` is the number of bytes read. `data_p` is the resampled buffer. `a` is one decoded 16-bit sample. `argB1`/`argB2` are the low and high bytes of a little-endian sample. The helper's comment already explains the byte order, so the parameter names should say it too. I want `bitsPerSample`, `bytesRead`, `resampled`, `sample`, and `low`/`high`.

I am keeping this strictly to renames. It is tempting to tidy nearby things at the same time, for example the odd `datalengthr` buffer or the way the peak scan treats negative samples, which the existing comment describes. Either would change what the recorder produces or how the level meter reads. That deserves its own reviewed change with its own reasoning. Mixing it in would make this one hard to verify. A rename-only change can be checked by eye: every expression should be the same arithmetic with new identifiers.

There is one thing to check before renaming the field. `bSamples` has no access modifier, so it is package-visible, and another class in the same package could read or assign it. I need to search the project for references. If there are any, they must be renamed together, or the build breaks. The local variables and the private `getShort` parameters carry no such risk. I also keep `nChannels`, `channelConfig` and `audioFormat` as they are. They are already understandable, and renaming them would widen the change for no gain. The log line in the run method prints `datalength` and `datalengthr` under their own labels, and those stay unchanged, so the log format does not shift.

On edge cases, the branch for a non-positive read still sleeps for `frameTime`. The write path still uses the returned count when resampling. The header still writes `sampleRate * bitsPerSample * nChannels / 8` and `nChannels * bitsPerSample / 8` with the same integer division and the same short casts. `getShort` keeps the mask on the low byte and the sign-carrying shift on the high byte, so 0x00, 0x80 still yields -32768, as its comment states.

A test should show the behaviour is unchanged. Recording a short clip, or feeding a fixed buffer through the write path, should give a byte-identical header: format 1, one channel, the configured rate, the derived byte rate, block align of 2 and bits per sample of 16. A unit check on the byte-pair decoding should confirm that 0x00, 0x80 gives -32768, 0xff, 0x7f gives 32767, and 0x01, 0x00 gives 1. The peak computed over a known buffer should match what it was before.